In the friend screens, parameters and locals have single-letter or placeholder names such as f, l, temp and temp1. This makes the friend-detail and arena-deck code hard to read. They should have descriptive names, and behaviour must not change.

In FriendDetailPanel.setFriendData the parameter f is stored into friendData, passed to friendInfoPanel.updateView, and read for HeartPointSendedDate when the heart resend time is worked out. I'm renaming it to friend. The name doesn't clash with the field friendData, so the assignment needs no this qualifier. The same cryptic style appears in FriendInfoPanel's setFriendData and updateView, which take f, and in FriendDetailScreen's listener setters, which take l. The deck loop there uses temp1 and temp. I'll rename all of these together so the friend code reads the same way throughout.

This is a pure rename. Every use inside each method has to change with its parameter, and a missed one would fail to compile rather than fail quietly. Parameter names aren't part of any method signature callers depend on, so call sites stay untouched. There is no new behaviour for a test to pin down; a build plus a quick look at the friend detail and heart timer screens is enough.